This game screen class is full of casts that add nothing. Every read from the players collection is cast to AnimationState, even though one loop in the same class already reads players.elementAt(i) straight into an AnimationState with no cast. Some numeric values are also cast to int before being printed or compared. The casts make readers wonder whether the underlying types differ from what they appear to be, and they hide the places where a conversion really matters. I want the class to read cleanly, with the same behaviour, the same messages and the same comparisons, as part of a wider tidy-up of the screens.

Right now each loop over players in this class (building the options flag, switching the ready command label, clearSlot, resetReady, the bet setter and the host setter) fetches an entry and casts it to AnimationState. The avatar loop already assigns players.elementAt(i) to an AnimationState without a cast, and that compiles. So players is already typed to hand back AnimationState, and the other casts are leftovers. The level message in the item-use path builds its text from (int) item.level, and the avatar match compares player.avatarId against (int) avatarId. Both of those casts look like habit rather than intent.

I'm removing the casts and leaving the logic alone. The reference casts are clearly redundant, because the cast-free read at the avatar loop proves the collection's element type. The numeric casts need more care. If level or avatarId were floating-point, dropping the cast would change the printed text or the equality test. They are probably already integral, in which case the printed digits and the comparison come out the same. I still need to confirm their declared types before removing those two casts, and keep the cast if either turns out not to be an int-like type. The refusal condition uses item.uses >= item.level and stays the same, as do the -1 free-slot convention and the host-ready logic.

The same pattern runs through the other screens. The board list casts number, players, maxPlayers and mode to int for display. The inventory price label does the same, and the equip screen level-needed message does too, along with its comment that talks about truncation. The equip screens also carry double casts inside the 1.3 scaling expressions, duplicate local aliases, and a dead self-assignment. I'm cleaning those up consistently so the codebase doesn't keep half the habit. Where a conversion is genuinely load-bearing, such as the outer (int) around the 1.3 products, it stays.

Since nothing should behave differently, the tests are about equivalence. The level-limit message should show the same number for a given item level. An avatar should still be applied to every player whose avatarId matches, not just the first. clearSlot should free every matching entry. resetReady should mark only the host as ready, the host setter should mark the host as ready without touching other entries, and the bet setter should clear ready on all entries. A clean compile with no new warnings confirms the element type assumption.